In the doctor list screen, two things go wrong. The highlighted schedule time slot is lost whenever a later time model in the list is not currently valid, so the current slot often shows as unselected. Also, after a failed load-more request, the page counter stays advanced, and retrying skips a page. Both should behave correctly.

Right now the loop over timeModels sets each model's checked flag from isNowValid. It also writes scheduleTime.checkedViewId on every pass: TimeType when the model is "1", and 0 otherwise. So checkedViewId ends up reflecting only the last model. If the valid slot is not last, the selection gets wiped. I'll drop the reset to 0 in the else branch, so only a valid model sets checkedViewId and later invalid ones leave it alone. The per-model setIsChecked(false) still applies. The existing comment describes the old overwrite, so it needs rewording. If several models are valid, the last valid one wins. Whether checkedViewId starts at a sensible default before the loop still needs a look.

In the network-error path for requestType 11, mPageNo has probably already been incremented for the load-more request. I'll decrement it when it is above 1, so page 1 is never pushed below 1. A test should check that a valid slot is kept when it is followed by an invalid one, and that a retry after a failed page loads the same page number.